The title screen and the other screens hard-code a 176×208 display when they clear, mask and clip. On a handset with a different screen size, the background fill and the masks cover the wrong area. Drawing should follow the actual screen dimensions so the game works on other resolutions.

In TitleScreen's paint path, the screen is cleared to black with a fixed 176 by 208 rectangle. The grass image scrolls, and then two black bars mask rows above 75 and from 200 down, both 176 wide. The fallback branch sets the clip and fills with the same literal size. I want every width and height here to come from GameCanvas.screenWidth and screenHeight, the same place GameEngine and Sprite are moving to. Reading one shared value is better than copying it into each screen.

I am leaving the y offsets alone: 75, 200, 184 and the title at 28,1. They belong to the artwork layout, not to the screen size. The bottom mask passes screenHeight as its height while starting at 200. It already overdraws past the bottom today, and clipping makes that harmless. HelpScreen has the same structure and needs the matching edit. A check should confirm the full screen is cleared at a size other than 176×208.